When a user types into the community search box on the service-side select-community screen, each keystroke sends a search request, and whichever response arrives last replaces the list. If an earlier, slower response comes back after a later one, the list shows results for an outdated query. Only results for the most recent search should be displayed.

Right now the text watcher on et_selectcommunity calls HttpDatas on every change. Each call builds its own request, and both onSuccess handlers (flag 0 and the other branch) unconditionally clear `list` and refill it from the parsed JSON. The adapter was built on that same list instance, so the list is refilled in place. Nothing ties a response to the query that produced it, so network reordering decides what is shown. I'll keep a counter field on the activity and increment it at the start of each HttpDatas call, capturing the value in a final local. Each onSuccess compares its captured value with the current counter and returns early if a newer request has been issued. That is lighter than trying to cancel in-flight requests, which the HTTP helper may or may not support and which I'd still need to check. It is also more reliable than comparing the response against the current EditText text, since the initial load and the search path use different flags.

Because both branches share one counter, a search can make an initial-load response obsolete, and the reverse, which is what I want. Callbacks probably run on the main thread, so a plain int is fine, but that is worth confirming. Failure callbacks are left alone. A test should issue two requests, deliver the second response first and then the first, and check that the list still reflects the second.